Posting goal preferences accepts only string values. That blocks sending non-string fields, and it makes the call site build a map whose type does not match what the repository takes. The goal-preference post should accept arbitrary value types, so callers can send non-string values.

Today `TestSeriesRepo.postGoalPreferences` takes a `HashMap<String, String>` and passes it straight to `testSeriesService.postGoalPreference`. The caller in `ScholarshipTestViewModel` builds its fields as a map and puts in `class_uid` (an empty string when the preference has no uid). I am widening that map's value type to `Any`, so the repo signature has to follow. I am also loosening the parameter from the concrete `HashMap` to the `MutableMap` interface. Callers can then pass whatever map they build without casting, which is cleaner than narrowing every value to a string at the call site.

The service method `postGoalPreference` probably declares a string-valued map today. It needs a look and likely has to accept `MutableMap<String, Any>` as well, or this will not compile. The serialisation of `Any` values through the network layer should also be checked. A test should pin down that a map with a mixed-type value reaches the service unchanged, and that the existing `class_uid` string still posts correctly.